Several names around loading house interstitial ads say something other than what the code does, and they mislead anyone reading or extending it. The response handler's listener field is called listener2. The listener's getContext() returns an AdEventReporter, not an Android Context. NativeAd2.checkVisibility() downloads the cover, icon and badge bitmaps and checks nothing about visibility. Related methods called getPlacement() and setPlacement() actually deal with the click URL and the demand source. Each name should describe what it does, and runtime behaviour should stay the same.

Today the handler's constructor stores the listener in listener2 and registers itself through setListener(this). When a response parses without error, it builds a NativeAd2 from listener2.getContext() and the response. It then calls checkVisibility() on that ad and passes the ad to onAdLoaded. Failures take one of three routes. A parse-time error reaches onAdFailed once, and only when onAdLoaded was not called. An exception goes to the handler that maps IOException to NETWORK. An HTTP-status failure goes through the switch that picks a reason. None of these paths has a real bug. The problem is that getContext() suggests an Android Context and checkVisibility() hides a blocking bitmap download, so both invite misuse.

I rename them rather than add clearer aliases next to the old names, because two names for one thing would keep the confusion alive. Renaming a method on the Listener interface breaks every implementer, so HouseInterstitial's override has to follow. The NativeAd2 method rename has to reach its callers and its class comment. PubNativeAd has its own checkVisibility() that just returns AdNet.PubNative. It needs a name that says it reports the network, and ImpressionPostbackListener calls it when logging, so that caller changes too. The getPlacement()/getClickUrl and setPlacement/demand-source pairs get the same treatment wherever they are used. While in HouseInterstitial I also need to look at what it reports on fill, because it currently passes the click URL to reportFailureMessage.

Within this file the ordering must stay exactly as it is: images are downloaded before onAdLoaded, so the listener always receives an ad whose bitmaps are already fetched. The download still throws IOException for cover and icon failures. That exception probably still ends up in the exception callback and becomes a NETWORK error. A test should pin down three things. A successful response yields one onAdLoaded call with non-null cover and icon bitmaps. A failed image download yields one onAdFailed call and no load. An HTTP error still maps to the same ErrorReason values.